The presence source's collection job is held through a custom flow cancel-handle wrapper instead of the coroutine job itself. Dispatch code should hold and cancel the real coroutine job, so cancellation follows standard coroutine semantics and the extra wrapper type can go away.

In DispatchRunnable, when presence collection is stopped, a compareAndSet from true to false on presenceSourceComponent.collecting lets only one caller through. That caller reads presenceSourceComponent.collectJob as a flow.CancelHandle and calls cancel(null) on it if it is not null. The field is probably being retyped to kotlinx.coroutines.Job elsewhere, so this local has to become a Job and the import of CancelHandle has to go. Job.cancel takes a nullable CancellationException, so passing null from Java keeps the call as it is. I am keeping the compareAndSet guard and the null check unchanged rather than reworking the stop logic, because the guard already makes sure cancellation runs once.

The field declaration in the presence source component and the place that launches the collection need the same type change. Any other users of CancelHandle need a look before the type is deleted. A test should show that stopping presence cancels the launched job exactly once, even when two callers race, and does nothing when collectJob is null.